The generated MembersInjector for RegistrationBecomeClientFragment exposes injectViewModelFactory, but nothing marks which field it writes. Tooling and newer Dagger runtime checks depend on that metadata. Every field-injection method should carry the fully qualified name of its target field, consistent with the other fragment injectors.

Right now RegistrationBecomeClientFragment_MembersInjector.injectViewModelFactory assigns instance.viewModelFactory directly. Its doc comment says the field must not be private, but nothing machine-readable links the method to the field. Current Dagger output marks each field-injection method with dagger.internal.InjectedFieldSignature, and the code built against these injectors probably expects that. WelcomeFragment, GuestSendSmsFragment, ProfileFragment, BidFragment and the other injectors are getting the same treatment, so leaving this one out would make it inconsistent.

I'll import InjectedFieldSignature next to the existing dagger imports and put it on injectViewModelFactory. The argument is the exact string "com.dortalix.aigenisexchange.ui.auth.registration.becomeclient.RegistrationBecomeClientFragment.viewModelFactory". A typo in the package would compile fine but leave the metadata wrong, so I need to check it against the real package. The method body and injectMembers don't change. A test should read the annotation from injectViewModelFactory and compare its value to the fragment's fully qualified field name.